The community info screen no longer compiles against the updated Community model, whose public flag has been renamed. The header should still show or hide the community name and show the "public" label, dot and member count exactly as before.

CommunityInfoRenderer is an Observer that casts its value to Community? and fills the header. It reads community.isPublic in two places: once for the name view's visibility through toVisibility(), and once in the branch that builds the "public · N members" text. The Community model now exposes this flag as communityIsPublic, probably alongside similar renames in other models (the page model's flag in the timeline fragment, for instance). So both reads need the new name, with unchanged behaviour. A null community still yields a null flag, and toVisibility() handles that as before. I am also dropping the `in` variance on the class's type parameter so it is declared as a plain Observer<T>, like the other observers in the app. The reason for the original `in` is unclear, and no caller probably relies on it, but I should check the call sites that create the renderer.

Nothing else in this class changes. The name, the description and the tag handling stay as they are, and the plural text is still picked by the raw member count, which is displayed formatted for the locale. A test should pin down three cases: a public community shows the name and the label, dot and plural text; a non-public community takes the other branch; and a null value clears the texts and hides the tags and the leave button.